The contact form ("تماس با ما" in the menu) is only tested through its view model. The tests set a whole form state directly and call submit, so they never touch the screen a user fills in. If a text field were bound to the wrong state, or a submit wiped or mixed up what was typed, the tests would still pass. I want the form tested the way a user reaches it: opened from the app's menu, each field typed into on screen, and submitted. After the submit, every field should still show the value it was given.

Today the test builds a `FieldViewModel`, puts a `ContactFormState` into `mutableState`, and calls `submit()`. It checks two things: any empty or blank field sets the message "لطفا همه فیلدها را پر کنید", and a complete form leaves the state untouched and writes "contact form: no route to send it to" under the `ACETEST` tag, read through `ShadowLog`. All of that is view-model logic. None of it proves that the composable for "شماره تماس", "نام", "ایمیل" or "آدرس" writes to the right property, or that the screen can be reached from the menu at all.

The other feature tests (blog, people, search) are moving to the same style: `createAndroidComposeRule<MainActivity>()`, a `StandInApp` stopped in `@After`, and the `lists` helpers such as `openFromMenu` and `waitForText`. I'll do the same here so the contact form is driven from `MainActivity` rather than from a hand-built view model. The test opens "تماس با ما" from the menu and waits for "شماره تماس" to appear before touching anything, since the screen composes asynchronously. It does not sign in, because the form shouldn't need an account.

To find each field, I'll match on `hasSetTextAction() and hasText(label)`. That way I don't need test tags, and I only get an editable node whose label is that text. It probably keeps matching after input, because the label stays part of the field's text semantics next to the typed value. I'll use four distinct values, one per field. If two fields shared a binding, one of them would then show the wrong text. After clicking "ارسال", I assert that each field still holds its own value. A full form has nowhere to be sent, so nothing should clear it.

This test no longer covers the refusal message for missing fields or the log line. Those checks go with the view-model test. Whether the refusal text deserves its own on-screen check, such as submitting an empty form and waiting for the message, still needs a look, along with whether `StandInApp` and the menu helper behave without a signed-in user.